The chart loading code and nearby helpers keep values in local variables that are returned or used on the very next line. One stray line even builds a GraphViewData object and discards it. This clutter makes the code harder to read. The goal is to tidy it up without changing any behaviour.

In ChartLoadTask, the method that builds the bar data assigns the BarData of the seven sets to chart_data and then only returns it. In renderChart, when entries is empty, this.chart is copied into a local just so j() can be called on it before the early return. Neither local adds meaning. I return the BarData expression directly and call this.chart.j() in place. The set order stays the same, because the comment ties it to the color indices. The empty-entries early return also stays in place, since it must still stop before any axis, data or listener setup. The name j() is unclear, but I leave it alone because renaming it is outside this cleanup.

The same pattern turns up elsewhere, so I fix it there too. The date string in ChartUtils, the timestamp in WifiSpeedTester, the RSSI value and the -1 result in WifiInfoProvider all go straight into their return or assignment. The discarded GraphViewData construction in resetGraphs can be dropped, provided its constructor has no side effect, and that is worth a quick check. No behaviour changes, so existing chart tests should still pass. At most, a test could confirm that an empty entries list still leads only to the j() call.